On band pages opened from links (an index/gnb link or a supermultisection link with a uicode), a band whose cells arrive later does not show them, so rows stay empty or untitled. Loaded cells should appear, with titles below the pictures, the next time their row is bound.

Right now `updateBand` looks up the section at the index and gives up if there is no section or the band came back without a cell list. Otherwise it clears `mBandScrollState`, stores the new `mBandJsonDto` and `mCellList`, and sets `isDisplayedCellList` to false. It then updates the adapter item and calls `notifyItemChanged`. The rebind is already requested, but the flag probably tells the row's bind not to show the cell list, so the fresh cells never appear. I could push the cells into the visible view holder by hand, but the existing update-and-notify path already rebinds the row. Marking the section as displayed (true) lets that bind show the cells, and it also covers a row that is off screen now and bound later.

The early returns for a missing band or missing cells should keep the section as it is, and the scroll reset should stay. The band row's header binding probably also needs the section set from `setItem`, so its title views have data. A test should start at a phone height and open both link kinds. It should check that each band's cell title is shown below the cell's picture box, and that the band's row is only as tall as its content, not the whole page.